Crash breadcrumbs and non-fatal exceptions are reported through two separate in-house CrashReporter wrappers, one in `crash` and one in `reporting`. Calls should go straight to Firebase Crashlytics everywhere, so that logging has one consistent path and the wrappers can eventually be dropped.

Right now `TasteCharacteristicsTask.run()` in mode 0 writes the breadcrumb "LoadTasteCharacteristicsEvent" through `crash.CrashReporter.getInstance().log(...)`. It then queues a mode 1 task on `viewModel.executor`, which does the network work. Other classes do the same kind of thing through `reporting.CrashReporter`, so two wrapper classes do the same job. The call sites use `log`, `recordException` and `logException`. `FirebaseCrashlytics.getInstance()` exposes `log` and `recordException`, so most calls move over by swapping the import and the receiver.

I am changing call sites directly instead of re-pointing the wrappers. That removes the indirection and leaves no doubt about which wrapper is in use. In this file only the import and the one `log` call change, and the message text and the mode-0 flow stay exactly as they are. One thing needs a look: `MarketSettingsManager` calls `logException`, and I need to confirm Crashlytics actually has that method, because it may need to become `recordException`. The build compiling is the main check that every call site resolves.